The update service still has local variables named against Java conventions: the download URI variable is Download_Uri and the APK file variable is ApkFile. They read like types or constants and trip style checks. They should be renamed to lowerCamelCase with no change in behaviour, matching the cleanup going on in the related update receiver.

In UpdateService, the DownloadManager branch parses the stored DOWN_URL preference into a local called Download_Uri and passes it to a new DownloadManager.Request. The manual download path builds a File called ApkFile from mSavePath and appName, then opens a FileOutputStream on it. Both names break the lowerCamelCase rule for locals. ApkFile in particular looks like a class name at a glance. I'm renaming them to downloadUri and apkFile.

Both are method-local, so each rename only touches its declaration and the line right after it. The later uses of request and fos are untouched, and nothing outside the method depends on these names, though I'll search the rest of the method to be sure. I'm leaving the odd indentation around the if block alone so the change stays a rename. In UpdateBroadcastReceiver, tv1 becomes tvTitle in the same spirit. No new tests are needed. It only has to compile, and the download and file-write paths should behave exactly as before.